During the tutorial, the default metadata request goes through the general menu update path. That path also handles the age-band meta and the backup status, which the tutorial already requests on its own. The tutorial's default request should fetch only the basic meta, so these requests do not overlap or conflict.

TutorialView's requestDefaultMetaData2 calls MenuPanelManager.requestUpdate. As I understand it, requestUpdate also covers the age-band meta and the backup status (META_API_START). The tutorial asks for both of those itself: for backup info, for example, it calls UserDataBackupManager.getBackupInfoForTutorial, and I am pointing that call at backupInfoCallback. So a second, general request runs alongside the tutorial's own ones and can race with them.

I'll add a separate method on MenuPanelManager rather than a flag on requestUpdate, so that no other caller can change behaviour. It keeps the cache handling: tryUpdateCache runs only when resetCache is true and skipCacheUpdate is false, and skipCacheUpdate is cleared either way. Then it calls requestRestPanel and requestUpdateFromTimestamp with the listener. The tutorial then switches to it.

A test should check three things. The listener gets its result. No age-band or backup request comes from this path. skipCacheUpdate is consumed after the call. I'm also changing MenuDao.updateTimestamp so it never moves a row's timestamp backwards.